Several adapters compare `getChildAdapterPosition` results against a bare `-1` when refreshing bookmark state on visible children. Some explain the number in comments and some don't. Readers must already know the magic value's meaning. Use the named RecyclerView sentinel consistently, with comments that say what it means.

In BookmarkAdapter, the refresh loop walks the attached children of `recyclerView`. It asks each child for its adapter position and skips it when the result is `-1`. Otherwise it maps the position back to a list index by modulo `differ.items.size()` and calls `notifyItemChanged` with "bookmark_payload" if that index is in `uniquePositions`. The logic is right. The problem is that `-1` is a literal, and the comment just repeats it. The same pattern appears in RecommendedVideosAdapter, InlinePreviewAdapter, HomeContentAdapter, MostPopularVideosAdapter and CenterSnapAdapter. One of those carries a comment that says "-1 is RecyclerView.NO_POSITION".

I'll compare against `RecyclerView.NO_POSITION` in every one of these places. I'll reword the comments to say "without an adapter position" and drop any that existed only to decode `-1`. This is the same constant value, so behaviour does not change. Skipped children still stay skipped, and the modulo mapping is untouched. A test can confirm that a detached or pending child is still skipped, while visible copies of a changed index still get the payload.